When sending a new request fails because the server answers but returns no request in the body, the add-request screen stays stuck. The button keeps animating, the progress bar stays visible, and nothing tells the user. The user should see the usual failure message and be able to send again.

In AddRequestActivity's onResponse, only a body that carries a request counts as success. That path sets Tools.addRequest, stores the request, shows a message and finishes. Any other response, such as an error status or a null or empty body, falls through the let block and does nothing. The comment there even says the button keeps animating and the progress bar stays visible. onFailure already handles network errors, probably by showing the failed toast and restoring the button, so I would rather not duplicate that reset logic. I'll chain `?: onFailure(call, null)` after the let. The throwable is null, so onFailure needs a check that it copes with a missing throwable. I also need to update the comment.

The test logs in from the requests tab and fills a title. It makes the server fail the next /request call, then taps sendRequest. It asserts that the R.string.failed toast appears and that sendRequest can be clicked again. The retry should succeed, return to MainActivity, and show the title in the list.